When the selected row in the command table changes, the Delete and Move buttons do not follow the new selection. Selection changes should only keep the table in step with the chosen command and refresh which buttons are enabled. They should not trigger a store, fetch or panel refresh.

Today SelectionSyncListener belongs to a CommandTablePanel. It reads the chosen command from owner.selection and finds its index in owner.commands. If that index differs from the table's selected row, it moves the table selection to match. Afterwards it calls owner.storeAndFetch with the row that was selected before the sync, then owner.refresh. That store and fetch is work for an editor panel. It is the wrong reaction for a table view whose buttons depend on what is selected. The owner is now RegisterTableView, which holds selectionModel, commandModel and table. Its button handler now starts a move instead of calling a static updateButtonStates. So this listener should call owner.updateButtonStates directly.

I keep the index comparison and the table sync exactly as they are. A null command still maps to -1. I also retype the owner and rename the fields it reads. I need to check that updateButtonStates is an instance method reachable from this package. A test should change the selection, including to null, and check that the table row matches and that Delete and Move turn on and off with it.